Callers that reach dependencies through the application component cannot get everything they need from it. There is no way to obtain the per-story details tables (details, social counts, promotion, reading progress), the reading-list table, storage handling, locale/RTL helpers, a UI scheduler, the device-ID manager or the birthdate picker limits. Code such as story list loading that joins reading progress, and tests that exercise it, have nothing to ask. The component should expose these under the names callers already use. Authentication fragment member injection should no longer be part of it.

AppComponent is the single entry point that code uses through AppState.getAppComponent() to get shared singletons. Today it offers the core database adapters such as categoryDbAdapter and partIndexDbAdapter, the feature flags and the account services. It offers none of the story-details tables, ReadingListDbAdapter, StorageManager, LocaleManager, a Scheduler for the main thread, or DatePickerLimits. Anything that needs reading progress, for example StoryDbAdapter's sort mode that joins progress into each row, has no component accessor to get the adapter.

I am adding plain accessor methods and not more inject(...) methods. That fits how the interface is already used: callers pull dependencies by method name. Several types get more than one method name. StoryDetailsDbAdapter answers to both storyDetailsDbAdapter and storyDetailsService. LocaleManager answers to viewStyleManager, viewLocalizer and rtlHelper. StorageManager answers to both storageFullHandler and getStorageMonitor. Probably existing call sites use those different names, and keeping them avoids touching every caller. I am removing inject(AuthenticationFragment), so that fragment has to obtain its dependencies some other way, and I still need to check it does.

AppComponentImpl must implement every new method. The five table adapters get DoubleCheck-scoped providers built on databaseHelperProvider, so aliases that share a type should return the same instance. The LocaleManager, StorageManager, DatePickerLimits (which needs a Clock), scheduler and device-ID accessors still need wiring, and I need to check that DeviceId is shared with deviceId(). LoginUtils now takes only the preference store, so its provider shrinks. A Robolectric test should save a story, add it to a list, and save reading progress twice. It should then confirm that sort mode 2 returns the latest progress (0.5) and the part id, and that clearStories empties the list.